The app fetches string resources through several differently named helpers on CustomerApplication, including the misspelled getResouceString. Callers should all use the one accessor, getResString, which other code already uses, so the old names can go and lookups stay consistent.

In this payment utility, the "temporary not supported" notice shown when PointsPayUtil.isOpenPay() is false and the "bill exception" message both go through CustomerApplication.getResouceString. ErrorUtil's existing handler already calls getResString for the same kind of message, so the app has two accessors doing the same lookup. The misspelled one invites copy-paste drift. I switch both calls here to getResString. The text, toast duration and centering flag stay exactly as they are. I could instead pass the resource id straight to Tips.showShort, which has an int overload. Keeping the explicit lookup makes the change a plain rename with no change in which overload is called.

The same swap is needed in WebUtil, in SchedulesFragment, which uses getString, and probably in other callers. Once nothing calls getResouceString, it can likely be deleted. The build is the real check. A test only needs to confirm that both messages still show the same text.